The shop scenarios in the Robolectric suite cover a salesman exchanging goods and a delivery salesman delivering orders and handing over goods owed. Nothing covers the assistant's side of an order: picking up a paid order that is waiting to be handled and sending it out of a warehouse. That flow could break without anyone noticing. Add a scenario in which the assistant finds a specific paid order in the order-assignment list, handles it, and picks the head warehouse. It should confirm that the backend records the assignment with that warehouse and that the app moves on to order confirmation.

Today the test class drives a salesman through selling and swapping goods, then checks the recorded lines. It also drives a delivery salesman through an order and through handing over goods owed. All of this goes through the shared helpers: AppSession for login, backend and activity stepping, Taps for taps, popups and recorded requests, and DeliveryTest.onTab for reaching a tab of MainActivity. No test covers what the assistant account does with a paid order. The order list and detail screens, OrderListActivity and OrderDetailActivity, and the warehouse picker are therefore unexercised, and so is the call to Order/assignOrders.

The test should build its own data rather than depend on whatever orders the fixture backend holds. I'll put one Order into AppSession.backend with status "3", is_pay "1", a distinctive merchant "处理小店", and one commodity line. The line's commodity id comes from StockTest.commodity("处理可乐"), with unit conversions, quantity, price and a normal sale type, so the detail screen has something real to render. The status and pay values are probably what places the order in the assistant's to-handle list, but I should check that against how the list queries the backend. I'll also update the class doc comment so it mentions the assistant sending a paid order out.

Next I log in as 13800000002, go to tab 0, and tap "订单指派". Other orders may already be in the list, so tapping the first row or relying on order position would be fragile. I'll type the merchant name into the list's search field instead. I don't want to hard-code a view id the list layout might not expose, so I'll write a small recursive helper, searchBox, that walks the decor view and returns the first EditText. It works as long as the search field is the first EditText in the hierarchy. That holds for a list screen, but it is an assumption to keep in mind. After setting the text I call AppSession.idle so the filter runs, then tap the merchant's row.

On the detail screen I tap "处理", which should open a picker popup that Taps.popup can return. I'll set the WheelView at R.id.picker_wheelView to item 0, the head warehouse, and click R.id.picker_enter. Setting the wheel directly avoids simulating a fling. Index 0 matches the first Warehouse record only if the picker lists warehouses in the backend's order. That is also why the assertion compares against records("Warehouse").get(0).get("id") and does not use a literal.

The test pins down three things. First, Taps.record("Order/assignOrders", orderId) finds a request for this order, and its warehouse_id equals the first warehouse's id. Second, the detail activity is finishing. Third, the next started activity is OrderConfirmActivityV2, not the older OrderConfirmActivity, so I need that import too. Between them these checks cover the backend effect and the navigation.

The other additions are imports: assertTrue, ViewGroup, EditText, WheelView from the belnovo picker package, and the order activities. No production code should need to change. If the flow turns out to be broken, the test is meant to expose that.